In the wireless crafting terminal, a storage update that arrives within 50 ms of the last search, with shift released, can be silently dropped. The displayed item list then stays stale until something else triggers a refresh. New storage data should always refilter and resort the list, however soon after the previous search it arrives.

Today, when `listChanged` is true and shift is released, the screen calls `onSearch` with the current search box text. `onSearch` returns early when `currentTime - lastUpdateTime < UPDATE_THROTTLE_MS` and the query equals the last one. The throttle is meant to soak up repeated same-query calls, but it cannot tell a redundant call from one carrying new data. So an update landing inside the window is lost, and no later call is guaranteed to pick it up. I could add a separate force path through `onSearch`, but setting `lastUpdateTime = 0` just before the call is the smallest fix. It keeps the throttle for plain repeat searches and leaves scroll-lock handling alone, because the query is unchanged.

The shift-held branch, which defers resorting, stays as it is. The javadoc on `onSearch` needs updating to say that new data resets the timer. The plain crafting terminal screen has the same path and needs the same fix. A test should deliver two snapshot changes within 50 ms and check that the second is reflected, and that the scroll position is kept.